The voice-to-text screen's recognition setup does not use the Tencent speech SDK's own API. It goes through wrapper types in an `unnamed` package: a config class for the global timeouts, a request builder and a recognize-options builder. The floating-window recorder and the recognition callbacks are being moved to the SDK's real classes, so this screen has to follow. Otherwise `RecognizeThread` gets a different request and options type than it accepts, and the two recording paths drift apart.

After the move, recognition on this screen should behave exactly as it does now. That means the same timeouts, engine model, filters and silence settings.

When nothing is recognizing, `Voice2TextAct` sets two global timeouts through `RecognizeConfig`: 3000 ms to connect and 5000 ms to write a frame. It then releases any old `AAIClient`, building a fresh one if the release succeeded. After that it builds a `RecognizerRequest` with `RecognizerRequestBuilder` and a `RecognizeOptions` with `RecognizeOptionsBuilder`. The request reads PCM from `audioSource` and uses engine model "16k_zh" with dirty-word filtering off. The options turn silent-detect off, allow auto-stop and use a 5000 ms audio-flow silence timeout. `RecognizeThread` is being changed to take `AudioRecognizeRequest` and `AudioRecognizeConfiguration` from `com.tencent.aai.model`, and the floating window already builds those. So this activity's wrapper types no longer fit the constructor it hands them to.

The fix is a type swap and nothing more. I use `ClientConfiguration` for the two static timeout setters, `AudioRecognizeRequest.Builder` for the request, and `AudioRecognizeConfiguration.Builder` for the options. The floating-window path chains the same builder methods on the SDK builders: `pcmAudioDataSource`, `setEngineModelType`, `setFilterDirty`, `setSilentDetectTimeOut`, `setSilentDetectTimeOutAutoStop`, `audioFlowSilenceTimeOut` and the rest. So the arguments stay as they are. I could instead keep the wrapper classes and have them extend or delegate to the SDK types. That leaves two names for one thing, though, and the other classes are already dropping them, so a direct switch is cleaner. I keep the local variable name `recognizeOptions` so nothing further down has to change.

One edge case is that the two timeout setters are static and global. The floating window sets 30 s and 50 s, and this screen sets 3 s and 5 s, so whichever path starts last wins. That is true today as well; the move neither fixes nor adds it. The release-then-reuse behaviour also stays as it is: if release throws, `aaiClient` stays non-null and is reused. I will still need to check the remaining wrapper imports in this file, `PcmAudioSource` and the callback/listener types, against the SDK interfaces. `PcmAudioSource` has to satisfy whatever `pcmAudioDataSource` expects, and `recognizerCallback` and `flowListener` have to match the parameter types of `startAudioRecognize`. The callbacks are probably covered by the `TimeoutListener` change. Once nothing references the old wrapper classes, they can probably be deleted.

A test should check that starting recognition on this screen sends `startAudioRecognize` a request with engine model "16k_zh" and filter-dirty 0. It should check the options carry silent-detect false, auto-stop true and a 5000 ms flow-silence timeout, and that the client config reports 3000 ms connect and 5000 ms write. Finally, the whole thing should compile against the SDK with no `unnamed` recognize types left.